After adding a goods item from the goods management screen (on sale / in warehouse) and coming back, the lists still show the old contents. The new item only appears after leaving and reopening the screen. The lists should refresh as soon as the seller returns from a successful add.

Right now toAddGoods opens AddGoodActivity with plain gotoActivity and expects nothing back. GoodManageActivity therefore has no signal that an item was saved, and its lists keep whatever getData loaded earlier. AddGoodActivity probably already sets a result with request code 1019 as its "refresh" signal when it saves, so it needs a look, but the manage screen never listens for it. I'll open it with gotoActivityForResult using 1019 and override onActivityResult. When the code matches and the result intent is not null, I call getData, which should reload both lists. Checking data != null, not resultCode, skips a back-out, which has no result intent. It also works even if AddGoodActivity doesn't use RESULT_OK.

I'll add the Intent import. A test should fill in and submit AddGoodActivity, hand its result back to the manage screen, and assert that the new title then shows in the list without reopening the screen.